Across the Robolectric test suites, test methods carry numbered prefixes such as j2_, j5_, j11 or j32. Some comments also refer to "issue 17" or to "J29". These numbers point at a job list that a reader of the tests does not have. The numbers also disagree with the order the tests appear in, so a j4 sits after j6. Test names should say what behaviour they check, and nothing else, so that failure reports and test listings read on their own. The test bodies and their behaviour must stay exactly as they are.

The login test class names its tests j2_agreementShownUntilAccepted, j3_loginWithPhoneAndCode, j5_pickHospitalAndDepartments, j6_addUnlistedHospital, j4_completeProfile, j7_uploadCertificatesAndSubmit, j8_signAndReachTheTabs and j9_logoutFromSettings. The other suites use the same kind of prefix without an underscore, for example j11PrescribeForAWaitingPatient, j18FiguresPerTypeAreShownAndKeptInRoom, j26TextRequestRings… and j32AnswerStatistics. The prefix adds nothing a reader can act on. It even misleads, because j4_completeProfile comes after j5 and j6 in the file, and the numbers skip values. The descriptive part after the prefix already carries the meaning, so the fix is to drop the prefix and keep the rest.

I'm keeping each remaining name unchanged. Rewording them would make this rename harder to check and could clash with helpers. In the login class, dropping the prefix and its underscore gives agreementShownUntilAccepted, loginWithPhoneAndCode and so on. In the other classes the camel-case tail simply loses its leading capital. I also remove the stray references in KDoc: "(issue 17)" in the Science tab class comment, and "J29's end" above assertFinished, which becomes a plain description of how a consultation ends.

One edge case is whether any test relied on alphabetical method ordering through the prefix. JUnit 4 does not run tests in name order by default, but the login tests were numbered as if order mattered. They use separate phone numbers per test, such as 13900000003 and 13900000005, and set MySharePreference.acceptAgreement explicitly where needed. That suggests they are independent. Still, I want to check for a FixMethodOrder annotation on these classes, because that would change the run order once the names change. I also need to look for any run configuration, CI filter or documentation that names tests by their old j-numbers, since those would stop matching.

Nothing in the test bodies changes, so no new assertions are needed. The check is that every class still compiles and that each test is still picked up and passes under its new name. The test count should also match the count before the rename.